The view binding for the electricity price list item implements an unclear interface, `q4.a_2`, and looks up its child views through an unclear helper, `j_2.v` from `androidx.appcompat.widget`. It should implement the standard AndroidX `ViewBinding` interface and use the standard lookup, so it works with code that expects real view bindings and is readable and maintainable like the other binding classes.

Right now `ItemElectPriceBinding` implements `a_2`. In `bind` it resolves `ll_top`, `number`, `priceTv` and `shengfen` by calling `j_2.v(rootView, id)`, with no cast. It breaks out of the `missingId` block on the first null. Sibling bindings have the same problem: the appliances item, the electricity price activity, and the search and tools fragments. I am moving all of them together so no binding is left on the unclear types. The activity binding already uses `viewbinding.ViewBinding`, but from the wrong package.

I am switching the import to `androidx.viewbinding.ViewBinding` and changing `implements` to it. Every lookup becomes `ViewBindings.findChildViewById`. That call is generic over the return type, so the uncast assignments keep compiling, just as in the siblings that cast explicitly. The `missingId` flow and the null checks stay exactly as they are, so a missing view is still reported the same way. I still need to check that the viewbinding artifact is a dependency of this module, and that no caller depends on `a_2`.

A test should inflate the layout, call `bind`, and assert that all four fields are non-null. It should also check that `getRoot` returns the `ConstraintLayout`.